The script interpreter state keeps its integer stack counter under a terse, unclear name, and code around the project refers to this and the other stack and frame fields inconsistently. This makes the opcode handlers in this class, such as the entity-state pop, the stack-command dispatch and the field-value push, hard to read and check. The counter should carry a descriptive name that says it holds the number of entries on the int stack, used the same way everywhere. The code must compile and behave exactly as before: same values popped and pushed, in the same order.

Today each handler here reads and adjusts `state.intSp`. `popEntityState` lowers it by one fixed amount, then reads six consecutive slots from the resulting base into `hiddenFlag`, `partCount`, `offsetX`, `lightX`, `ambientY` and `morphAmount`. `invokeStackCommand` pops one value with `-= -1803142971`. `pushFieldValue` writes `activeWidget.fieldValue` at the adjusted index minus one. Every access scales the counter by 1830323725. The trouble is not the behaviour but the name: `intSp` says little. The rest of the project is moving to one naming scheme for `ScriptState`, for example `objectStack` with its size counter and the primary/secondary frame references. I want this class to match so the handlers read the same everywhere.

I will rename the field and keep every access a direct field read or write. I will not wrap it in getters or helpers. Those would change the shape of many small hot handlers and risk altering the compound `-=` expressions, where the update and the index are one expression. Each constant, offset and the trailing `- 1` on pushes must stay exactly as it is. The only change is the identifier. I will also leave the `guard` checks, the `markSessionSlot` call and the exception-wrapping strings untouched.

Because this is a field rename on `ScriptState`, every reference across the project has to change together, or the build breaks. That includes the other handler classes that push and pop ints, which probably number many beyond this file. A clean compile catches any I miss. For tests, I would pin the behaviour down. Seed six known ints and run `popEntityState`: the widget fields should get them in order and the counter should drop by the same amount as before. `invokeStackCommand` should consume exactly one value. `pushFieldValue` should leave `fieldValue` in the expected slot.